Uploading a settings file that is truncated or missing the checked sections crashes the config upload dialog. The file is parsed and unwrapped with non-null assertions, so a cut-off file or one without the needed data brings the app down. Instead, the upload should be refused and the user told so with a short message, and picking a valid file afterwards should still work normally.

Right now the upload click handler in SaveConfigFragment calls gsonBuilder.fromJson on selectedFile's text on the calling thread. The coroutine then dereferences config!!.configDataNfcSettings!!.data!! or the main-settings equivalent, depending on which checkbox is ticked. A truncated JSON throws a JsonParseException before the coroutine starts. A file that parses but lacks a section fails on the !! inside the IO coroutine. Reading the file can also throw IOException. I want to catch both exceptions and treat either as a null config. I pull nfcData and mainData out up front. If a checked box's data is null, I show the Russian toast "Файл конфигурации повреждён или не содержит нужных настроек" and return from the listener before launching anything. Validating before the launch, rather than guarding inside the coroutine, means nothing is partially sent: NFC settings can't go out while main settings are missing.

The coroutine then uses the local nfcData and mainData instead of the !! chains. In the test, I reuse the pick-and-upload steps in a local function. First I upload a file holding only the first 40 characters of a valid one and assert the toast text. Then I upload the real file and wait for both configs to be restored. That shows the dialog stays usable after a rejection.